The database copy routines (RestorePreUpgradeDB, LoadTestDB, ExportDB) and the voice recorder leak resources when something goes wrong. If the copy throws partway through, the file channels are never closed. If preparing or starting a recording fails, or stopping one throws, the MediaRecorder is left alive and the recording flag can stay set. That holds the microphone and file handles, so later recordings can fail. Files should always be released after a copy, whether it succeeds or fails. The recorder should be freed and the app should leave recording mode whenever a start or stop fails.

In the three copy methods I open a FileChannel on a FileInputStream and another on a FileOutputStream. I call transferFrom, then close both by hand. Any exception from transferFrom or src.size(), or from opening the second stream, skips the close calls. The outer catch(Exception e) swallows the error and the channels stay open until garbage collection. The smallest fix is a try-with-resources around both channels. It closes them in reverse order on every path, and closing a channel also closes its stream. I leave the surrounding try/catch as it is so error reporting does not change.

For recording, startRecording catches IllegalStateException and IOException and only shows a Toast. The recorder object lives on in mRecorder, still holding the audio source. In those catches I release it and set mRecorder to null so the next start begins fresh. This assumes mRecorder was assigned before prepare/start could throw, which probably holds since the exceptions come from recorder calls, but I should check that the assignment comes before the try body's failing calls. In stopRecording, stop() can throw, for example when stopped right after start, and then release is skipped. I put a finally block there that releases if mRecorder is not null, nulls the field and clears bIsRecording. That way the flag and the object end in the same state whether stop succeeded or not. The null guard matters because stopRecording may run after a failed start has already nulled the recorder.

I keep the try-with-resources as plain statements and add no helper method, because the three copies stay separate in shape. A test should check that a recording session ends with bIsRecording false and no live recorder after a stop that throws. It should also check that a failed start leaves mRecorder null. For the copies, it should check that the exported file matches the source byte for byte.